The chat's image, video and voice download code repeats the write-storage permission request code and the download folder name as bare literals in several message view holders. They should each come from one shared definition, so downloads keep landing in the same folder and permission results keep being recognised.

Right now this view holder asks for WRITE_EXTERNAL_STORAGE with a literal 201, then builds the target directory by appending "/AutopilotDownloads" to the external storage root. The comment in the incoming image holder says this code must match the fragment's permission result handling. Nothing enforces that match. If the fragment's code or the folder name changes, this holder drifts silently: permission results get ignored, or files go to a different folder. Helpers already defines DOWNLOAD_FOLDER with exactly that value. So I'll build the path from that, and the request code will be a constant exposed by ChatFragment, since the fragment owns the result handling.

I could add a private constant in each holder, but that just spreads the duplication. The same substitutions belong in the incoming image, incoming and outgoing video, and outgoing voice holders. The nearby Build.VERSION_CODES.N cleanups fit naturally alongside.

Behaviour should stay identical. The path string and the code the fragment handles both stay the same, assuming the new constant keeps the value 201, which I still need to confirm. A test should check two things: that the request code passed to requestPermissions equals what the fragment's result handler checks, and that the download directory resolves to the same path as before.